The home screen's loading placeholders (the journey, recent-location, saved-place and service-tile shimmers) no longer build against the design-system theme. They read the item spacing as if it were a function. They also use the narrow and tight gaps and the tile corner radius, which they cannot reach. The shop-front fragment now shows these shimmers while its lists load, so the app does not build until they compile. Once they do, they should draw with the theme's spacing and corner values, so the placeholders line up with the real rows and tiles.

The shimmer composables all pad and space their rows through the theme's spacing tokens. In `JourneyItemsShimmer`, `RecentLocationsShimmer`, `SavedPlacesShimmer` and `ServiceTilesShimmer` they call `spacing.itemSpacing()` for the vertical padding or for `Arrangement.spacedBy`. On the spacing tokens, `itemSpacing` is probably a property and not a function, so those calls are what breaks the build. The same file also probably uses the narrow and tight gaps and the tile radius further down. The design-system theme package is getting `narrowSpacing()` (4 dp), `tightSpacing()` (8 dp) and `tileRadius()` as extension functions, but as top-level extensions they only resolve here once they are imported from `com.ralrivio.accompanist.designsystem.theme`.

The fix is to read `itemSpacing` as a property and import the three new extensions, rather than hard-coding dp values in the shimmer. Keeping the placeholders on the same tokens as the real rows means they cannot drift apart. I could turn `itemSpacing` back into a function, but other callers probably read it as a property, so that would only move the breakage elsewhere. `contentPadding()` stays a call because it is still a function. Horizontal padding and the row arrangements otherwise stay as they are. In `JourneyItemsShimmer` and `SavedPlacesShimmer`, the `Arrangement.Start` rows keep their `CdgZigColor.color12` background.

Elsewhere, the shop-front fragment imports `SavedPlacesShimmer` as `ShopfrontAddressShimmer` and `JourneyItemsShimmer` as `ShopfrontJourneyShimmer`. Those names and their default arguments have to keep matching what the fragment calls; that still needs a look once everything builds. A test should at least compile the module and render each shimmer in a preview or screenshot test. It should check that the vertical row padding and the horizontal gaps equal the theme's item spacing, and that the tiles use the tile corner radius.